Every time the download view gets a changed layout pass, its padding fields grow again. Repeated relayouts, such as on resize or parent changes, keep shrinking the usable area and shifting the drawing. The computed insets should be the same on every pass, not stack up.

In onLayout, when changed is true, the code reads viewWidth and viewHeight and derives maxWidth and maxHeight from the paddingLeft/Right/Top/Bottom fields. It then computes a radius, reduces it by reduceValue = radius / 12, and adds reduceValue to each padding field. The existing comment says these fields come from getPadding*() in init and are only ever added to. So each changed pass starts from the already-inflated values, keeps growing the insets, and also shrinks maxWidth and maxHeight, which changes the radius.

The simplest fix is to reload the four fields from getPaddingLeft/Right/Top/Bottom at the start of the changed branch, before maxWidth is computed. That makes the pass idempotent. It also picks up padding changed through setPadding after init. I could keep separate base and adjusted fields instead, but the drawing code probably reads these fields, so resetting them in place touches less. The comment needs updating to match. A test should trigger two changed layouts with the same size and assert that the padding fields match after each. With zero padding, a 300x60 view should give a radius of 28 and paddings of 2 every time.